Rendering code across the entities and screens takes a batch of the unclear type `n1.g_2`, and sprites use `n1.Sprite`. We want everything to draw through libGDX's own `SpriteBatch` and `Sprite`. That way the draw signatures match the framework and one batch type flows consistently from screens down to every entity.

Right now MagnetBonus imports `n1.g_2` and uses it as the parameter type of `draw(batch, xLeft, xRight, yBottom, yTop)` and of `drawButton(batch)`, which forwards to `pauseButton.draw(batch, 1)`. The abstract `GameObject.draw` declares the same `n1.g_2` parameter. So does `Session.render`, which loops over a layer and calls each entity's draw. `BaseScreen` holds its `batch` field as that type. Because the type sits in the shared abstract signature, I can't switch one class alone. Every override has to change together with the base, and so does the screen field that feeds the batch in: FixedTile, FadingDrifter, PresentBall, FinishFlag, Checkpoint, Chest, Destructible, PickupActor and MagnetBonus.

In MagnetBonus I swap the import and both parameter types and leave the bodies untouched. I still need to check that `pauseButton.draw(batch, 1)` and the label draws accept a `SpriteBatch`, probably via `Batch`. I also need to check the other files still referencing `n1` types. The test is simple: the whole project compiles, and a level renders its layers and the magnet button as before.